Chat card message types are scattered as bare integers (10 for customs clearance, 1, 2, 5 and others) across builders, mappers, click handlers and workers. Anyone reading or changing card handling must remember what each number means, and a mismatch between places goes unnoticed.

Today CustomsClearanceMessageItem.builder() seeds the AutoValue builder with type(10) and msgType("card"). The same 10 is compared in ClearanceWorker's filter, used in switch cases in CardMessageBodyBuilder, MessageItemMapper.summary and ConversationDetailItemClickHandler, and explained only by comments like "message type 10 is the clearance card". The other card types are handled the same way. Nothing ties these copies together, so a typo or a renumbered type in one place would break it silently.

I want named constants in one shared place, ChatConstantChatModel, statically imported wherever the numbers appear. They have to be compile-time int constants, because the switch statements need constant case labels. For this builder that means type(CARD_MESSAGE_TYPE_CUSTOMS_CLEARANCE). The values must stay exactly as they are, since stored messages and server payloads carry them. A test should check that builder().build() still gives type 10 and msgType "card", and that summary still maps each type to the same string.